The splash screen activity is written in Java style rather than idiomatic Kotlin. It calls getSupportActionBar() like a Java getter, has stray semicolons, and repeats `public` on overridden methods. The IDE flags these as warnings. They add noise and make the file read inconsistently. Clean up these spots so the file is idiomatic Kotlin, with no change in behavior.

SplashActivity reaches the action bar in three places through getSupportActionBar(): in the mShowPart2Runnable body, in onCreate when enabling the up button, and in hide(). In Kotlin, a Java getter like this is exposed as the synthetic property supportActionBar. Calling the getter directly works, but lint flags it as a style issue. The runnable's run() and the touch listener's onTouch() are also marked `public override`. `public` is the default visibility in Kotlin, so the modifier is redundant. There is also a trailing semicolon after actionBar?.show(). None of this is a bug. It is only noise.

I'll switch each getter call to the supportActionBar property, drop the redundant `public` from the two overrides, and remove the semicolon. The property access compiles to the same getter call. The safe-call chains (?.show(), ?.hide(), ?.setDisplayHomeAsUpEnabled(true)) stay as they are, so a null action bar is still handled the same way. I'm leaving other Java-isms that the code suggests, such as the anonymous Runnable objects or the no-arg Handler(), for a separate pass, to keep this purely cosmetic. There is no behavior to pin down with a new test. A build, plus a quick check that the splash screen still shows and hides its controls and action bar, should be enough.